The letter-course purchase screen no longer builds against the shared libraries it depends on. Its analytics calls go through an old tracker class, while the rest of the kids module is moving to one common analytics entry point. Its status-bar colour hook does not match what the base kids activity exposes. Its Glide calls use method names that the standard Glide request builder does not have. The screen should compile again and keep its current behaviour: the same events with the same names and parameters, the same status-bar colour, and the same sun GIF and lecture images.

Right now `LetterCourseBuyActivity` logs every event through `EventTracker.getInstance()`, with `logEvent` for plain events and `logEventWithParams` for events that carry a map. These cover the page visit in `onCreate`, the free-trial tap, the buy tap, the invite-reward tap, and the course-type-dependent page-visit event. The module is consolidating several trackers onto one `Analytics` singleton. Related screens still use `EventTracker`, `StatHelper`, `Statistics` or `AnalyticsManager`, and they move to `Analytics` in the same pass. So this activity should import `Analytics` and call it with the same method names and arguments. I keep every event string and parameter key exactly as it is, including the course-type-4 choice between "访问字母小课购买页面" and "访问小课购买页面". Dashboards depend on those names, and this is only a migration.

The status-bar override is declared as `getStatusBarColor()`, but it returns a colour resource id, `R.color.kids_lecture_bg`. The base `KidsActivity` probably names this hook `getStatusBarColorId()`, which still needs a check. The name is the wrong thing to change, not the return value. The `@Override` annotation matters here. Without it, a mismatched name would quietly stop overriding, and the screen would fall back to the default colour. With it, the mismatch shows up at compile time, so I keep the annotation and rename the method.

The Glide calls use `loadResource`, `intoView`, `loadUrl` and `intoTarget`. The standard request builder has `load` and `into`, which are overloaded by argument type, so I switch to those. For the sun icon, `asGif()` has to stay before `load`, because it sets the resource type the request decodes. For the lecture image, the `SimpleTarget<Drawable>` built with `Integer.MIN_VALUE` for both dimensions stays as it is. Its `onResourceReady` callback and the early return on an empty URL also stay.

Other files in the same pass have their own adjustments. The lesson-detail view model's `getLessonName2` becomes `getLessonName`. `ParentCourse` moves out of its `parentcourse` subpackage. Callers of `trackWithParams` and `log` move to the `Analytics` method names. None of that touches this activity beyond the import. Any remaining `EventTracker` users elsewhere in the module still need a look before the old class can go.

A check should confirm that each screen action fires its event with the unchanged name and parameters. That covers both branches of the course-type condition and the empty-string fallback for "课程名称" when `lectureInfo` is null. It should also confirm that the status bar takes the `kids_lecture_bg` colour, that the sun GIF animates, and that a lecture image URL still reaches `onResourceReady`.